In the leave date-picker listeners, the field that holds the SecurityLeaveActivity is named `activity`. The listener also keeps a separate `context` Activity that only hosts the dialog, so it is hard to tell which object receives the picked dates. The leave activity reference should be renamed so its role is obvious when reading the listeners.

StartDateClickListener has four fields. `activity` holds the SecurityLeaveActivity that stores the defaults and the selected day, month and year. `context` is a plain Activity used only to build the DatePickerDialog. The constructor adds to the confusion: its Activity parameter is also called `activity`, but it gets assigned to `context`. StartDatePickedListener reaches through `listener.activity` to write selectedDay, selectedMonth (stored 1-based) and selectedYear, and to log them. I'm renaming the field to `leaveActivity` and the constructor parameter to `context`, which makes each name match its purpose.

Behaviour must not change. Every `listener.activity` access in onDateSet needs the new name, including the Log.e call. The end-date clearing and the +1 on the month stay exactly as they are. The field is public, so other classes that read `activity` on the click listener still need a check. A test should confirm that picking a start date still writes the same values to SecurityLeaveActivity and clears the end date view.